A delete made on the server while a shared-baby member's delete sync is still being answered is never delivered to her. The delete checkpoint is stamped with the phone's clock after the reply arrives, so the next query asks only for deletes after that moment and skips the one recorded in between. The record should disappear on her next sync, and device clock skew should not lose deletes either.

Right now, when the delete query replies with msg "success", the checkpoint under babyId + "delete" is saved as System.currentTimeMillis() before dispatchDeletes runs. That time is later than the server's snapshot for the reply. Any delete the server records between answering and this moment sits before the new checkpoint, so it is never fetched. A skewed device clock makes this worse. The update path already uses the server's syncTime. Deletes should work the same way, but the delete reply probably has no such field. So I'll take the largest getDeleteTime() across the returned DeleteHistory entries. I start that maximum from lastDeleteTime, so an empty or null result leaves the checkpoint where it was and never moves it back. The update comment that contrasts the two paths needs rewording.

SyncManager.applyDeleteHistory stamps "last_delete" with the device clock in the same way. It should get the same max-of-server-times logic, seeded from DataUpdateAction.getLastUpdateTime("last_delete"). A test should start syncShareDeletes and delete the record on the server while the empty answer waits on the main looper. It should then run a second sync and assert the record is gone locally. One thing I'm unsure of: deletes sharing the same max timestamp depend on whether the server compares inclusively, and that still needs a look.